The plugin factory carries a second way of building plugins that nothing uses. When a plugin class has a public constructor taking an Android Context, it passes in the application context. But the plugins named in the config are built with no-arg constructors, so that path is dead weight. It also ties the factory to Context and to the app-context helper. Plugin creation should have one plain path. A missing, blank or unbuildable class name should still give null with a logged error.

Today `newPlugin` looks the class up through `findClass`. It then asks for a public constructor taking `Context` and calls it with `x.app()`. Only on `NoSuchMethodException` does it fall back to `create`, which uses the no-arg constructor. `newPluginNoParam` goes straight to `findClass` plus `create`. Since the plugins have no-arg constructors, the Context branch never does anything useful. Keeping it means keeping imports of `Context`, `Constructor` and `x`, and two helpers whose only job is to share the lookup and the no-arg build.

I'll make `newPlugin` simply return `newPluginNoParam(name)`, keeping the public signature so callers don't change. `newPluginNoParam` will do the blank-name check itself and then call `Class.forName(name.trim()).getConstructor().newInstance()` inside one try. That lets `findClass`, `create` and the reflection imports go. I considered keeping `newPlugin` as a separate body, but two identical paths would just drift apart.

Some behaviour shifts. A null or blank name still logs "no plugin class named" and returns null. A missing class and a failing constructor now share one message, "cannot create <name>", instead of separate ones. A plugin class that only offers a `(Context)` constructor would now fail to build. So I still need to look through the configured plugin classes to confirm none relies on that. A test should pin down three cases: `newPlugin` and `newPluginNoParam` both return an instance for a class with a public no-arg constructor, and both return null for a blank name and for an unknown class name.